The hand-written Moshi adapters, such as the one for UserInfo, build their null and missing-key errors through a project-local `moshiutil.MoshiUtil` helper. They should use Moshi's own helpers instead. The aim is one source for these errors, and exceptions that match what Moshi produces elsewhere. What each adapter accepts and rejects must not change.

Today UserInfoJsonAdapter reads "work_email" and "password" with stringAdapter. An explicit JSON null throws MoshiUtil.unexpectedNull with the Kotlin name and the JSON key. After reader.endObject(), a key that never appeared throws MoshiUtil.missingProperty. The UploadData, UploadDataResponse, SubjectUser, EmployeeData and SingleImageUploadResponse adapters follow the same pattern. That is why I am making the swap everywhere and not patching one adapter. Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. The cleanest switch is to replace the import and the call sites, keeping the arguments as they are.

I keep the argument order, Kotlin name first and JSON key second, so messages still name, for example, "workEmail"/"work_email" and "data_"/"data". Util sits in Moshi's internal package, so a Moshi upgrade could move it. That is the cost of using it. Once nothing imports moshiutil, that helper should probably go, but I need to check for other users first. Tests should pin down three things: an explicit null and a missing key each still throw, the message names both the property and the JSON key, and unknown keys are still skipped.